WeightTrackingFragment has readability problems that make it harder to maintain. In getGraphView, the parameter is called maxRot and the value array is called kg, but the parameter is a time period and the array holds pounds when the user prefers imperial units. In executeRewardsFlow, the selected reward key is stored in a variable named kiip, which is also the name of only one of the reward networks. Several casts are redundant: the fragment to its own listener interface, a boolean to boolean, and a Date to Date. Names should say what the values are, and the noise should go, with no change in behaviour.

The fragment already implements IAdEventsListener, as its class declaration says. Yet both calls to MediabrixAPI.getInstance().initialize, the one at view setup and the one in the result path when no ad is preloaded, cast this to IAdEventsListener. Likewise, data.getBooleanExtra already returns a primitive boolean and still gets a (boolean) cast. And calForDate.getTime() already returns a Date but is cast to (Date) before going to Funcs.convertToStringFromDateWeightTrackingDay. None of these casts changes the type, so they are only noise, and they suggest a conversion where none happens.

The naming issues matter more. getGraphView(int maxRot) passes its argument straight to lineChart.getChartView(startDate, currentDate, maxRot). Judging by how it is passed, that value is probably the time window for the chart, so maxRot reads like a rotation limit and misleads. The local array kg is filled with convertGramsToKg when isMetric() is true and with convertGramsToPounds otherwise, so it really holds weights in whatever unit the user chose. Calling it kg is wrong half the time. In executeRewardsFlow, the value read from rewardKeys.get(index) picks which reward network to use through a switch, and case 1 is Kiip. Naming the selector kiip mixes up "which network" with "the Kiip network".

I'll rename maxRot to timePeriod, kg to weights, and kiip to rewardKey, and drop the three kinds of redundant cast. I'm not adding helper methods or pulling the unit conversion out of getGraphView, even though the isMetric branch invites it. The aim here is clarity with no change in behaviour, and restructuring would widen the review for no gain. I'll also leave the empty catch blocks and the swallowed IndexOutOfBoundsException as they are. They are separate concerns, and the comments explain why they exist.

Some edge cases to keep intact. The comment in executeRewardsFlow says that an index past the end leaves the selector at 0, so the default branch resets the index and the chain stops. Only the variable's name changes, not its initial value of 0 or how the switch reads it. So that comment just needs the new name and keeps its meaning. The parameter rename on a public method changes nothing for callers in Java, since parameter names are not part of the signature. Removing the (IAdEventsListener) cast could matter only if initialize had overloads that the cast was choosing between. The fragment being both a Fragment and a listener is worth a quick check of MediabrixAPI's overloads, but a single listener-typed parameter is the likely case.

Nothing else has to change. Callers of getGraphView and executeRewardsFlow keep their calls, and the javadoc above getGraphView talks about kg or lb conversion without naming the parameter. I'll still check whether any javadoc @param tag mentions maxRot elsewhere in the file.

A test, if one exists for this fragment, should confirm that getGraphView still produces weights in kg when metric and in pounds otherwise, and that the time period reaches getChartView unchanged. For executeRewardsFlow, it should check that an out-of-range index still takes the default branch. A clean compile is the main safeguard that the cast removals did not change overload resolution.